The voice selection screen builds its fragment transaction from an internal class of the fragment library and calls methods with unclear one-letter names. That ties the screen to library internals and makes it hard to read. It should use the library's supported transaction API, with unchanged behaviour: voice list shown, back closes the screen.

Right now VoiceSelectActivity bails out if supportFragmentManager is null. Otherwise it constructs a BackStackRecord directly, calls e with R.id.content, a new VoiceSelectFragment and a null tag, then calls h(false). The comments tell me the intent: e places the fragment into the content container, and h(false) commits without joining a back stack. BackStackRecord is library-internal, and the short method names are unclear, so any library update can break this. The public path, supportFragmentManager.beginTransaction() followed by replace and commit, expresses the same intent. Since nothing is added to the back stack, back should still close the activity.

I keep the null check and the content container. The comment about committing "with false" will be stale afterwards and should be reworded. Other places in the project probably build BackStackRecord the same way, and they need a look. A test should check three things after launch: a VoiceSelectFragment sits in R.id.content, the back stack count is zero, and pressing back finishes the activity.